The Bluetooth permission request in the vehicle screens works, but the code behind it is nearly unreadable. The launcher, the registry, its owner, the launcher holder, the registration effect and the permission contract all go by short, meaningless names such as c.f, e.f, b.i_2 and D0_2. Anyone debugging why the BLUETOOTH_CONNECT/BLUETOOTH_SCAN prompt does or doesn't appear has to guess what each piece is.

I want this flow, and the classes that receive the launcher, written in terms of the standard Android activity-result and Compose types, so it reads as ordinary permission-request code. Behaviour must not change.

In VehicleScreens the permission flow does the following. It remembers a MutableIntState for the results and builds a permission contract with the argument 2. It remembers a PermissionResultHandler and wraps both the contract and the handler in rememberUpdatedState. It gets a launcher key from rememberSaveable with a key factory. It then looks up a registry owner, first from a composition local. If that local is null, it walks the Context chain. If it still finds no owner, it throws IllegalStateException with "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner". Finally it pulls the registry from the owner and remembers a holder, a launcher and a registration effect. The effect is re-created when the holder, registry, key, contract or current callback changes.

The logic is sound, but every type and accessor in it has an unclear name. The owner is e.f, and its registry comes from a bare b(). The holder is c.a_2, the launcher is c.f, the effect is D0_2 and the contract is M1.q_2. The key factory and the composition local are static members with names that say nothing. Even the existing comments have to say "until one is an e.f", which tells the reader nothing. So the need is readability, not a behaviour fix. Each of these pieces maps onto a well-known androidx.activity type, and the error message already names ActivityResultRegistryOwner and LocalActivityResultRegistryOwner.

I'll rename in place and keep the inlined structure exactly as it is. The same composer group keys, the same changed/changedInstance checks and the same rememberSaveable arguments (3072, 6) stay. I'll refer to the types as RequestMultiplePermissions, ActivityResultRegistryOwner, ActivityResultRegistry, ActivityResultLauncherHolder, ManagedActivityResultLauncher and LauncherRegistrationEffect. The accessor becomes getActivityResultRegistry().

The code looks like an inlined rememberLauncherForActivityResult, and collapsing it into one call is tempting. I'm not doing that here. It would change slot-table layout and remember ordering, and that is a behaviour risk this cleanup shouldn't carry. Renaming alone keeps the composition identical.

The context walk has a quirk. A context that is not a ContextWrapper ends the walk with null even if it is itself an owner, and that leads to the exception. I'm not changing that logic. I'll only reword the comment so it names ActivityResultRegistryOwner instead of e.f. Whether that branch should behave differently is a separate question.

The rename has to carry into the classes that hold or call the launcher, or the casts won't line up. DeviceListCard stores the launcher as a field and takes it in its constructor. When hasPermissions is false and the SDK is at least S, it uses the launcher to build its request callback. PermissionRequestOrProgress, in variant 23, calls the launcher with the BLUETOOTH_CONNECT and BLUETOOTH_SCAN array. Both need the ManagedActivityResultLauncher type, and the call site becomes launch(...) instead of a(...). Other files that touch these types probably need the same treatment, and I'll grep for the old names.

A test should pin down several things. Tapping the request in DeviceListCard, on API S or newer without permissions, launches a request for exactly those two permissions. The result flows back into the remembered permission state. With no registry owner provided, the same IllegalStateException message is thrown. Recomposing with unchanged inputs does not re-register the launcher.